When a connect-the-dots game ends with the "show all dots in order" option on, the end-of-game replay draws its lines onto a canvas kept from an earlier frame instead of the one being drawn now. So the replayed lines may never appear on screen. The replay should show up in real frames, and a stopped game should still draw without failing.

Right now, onDraw in ConnectTheDotsView stores the incoming canvas in this.canvas only in the normal branch. In replay mode (showAllDotsInOrderPermission) it skips that, and the end-of-game runnable draws paths onto the canvas left over from the last normal frame. Frames drawn during the replay therefore never get the replay segments. I'll set this.canvas in onDraw right after super.onDraw, before the replay check. Then in the replay branch I'll draw segments from dotNo-1 down to 0, using getRealOrder with lineColorBlur, before the dots, texts and picture. The runnable will only advance dotNo and post the user runnable, with no drawing of its own. Separately, I'll reset previousVisitedDot on each new touch, so a repeated wrong dot fires falseAction again.

The test finishes a three-dot game with the replay on and waits until dotNo is at least 1. It then draws into a bitmap and checks for the green line pixel at (118, 50). After that it sets a main picture, makes it visible, stops the activity and draws once more. This last part pins down that a stopped game's draw goes through without failing.